The https check in the typed-address validator in MainActivity normalizes the parsed URI a second time just to read its scheme. Make the check simpler without changing behaviour: an address whose scheme is "https" in any letter case must still be accepted and returned in normalized form.

Right now the method parses the cleaned input, with "https://" prepended when the text does not already start with https:// in any case. It stores parsed.normalizeScheme().toString() as normalized, and then calls normalizeScheme() again only to compare its scheme with "https". Since normalizeScheme lowercases the scheme, a case-insensitive compare against the raw parsed.getScheme() gives the same answer with one call instead of two, and reads more directly. I keep normalized for the NavigationPolicy.parse check and for the return value, so callers still get a lowercase scheme.

The earlier regex already returns null for any other explicit scheme, so this compare mostly guards the prefixed case. The NavigationPolicy and ".apk" path conditions stay as they are. A test should pin down three things. "HTTPS://Example.com" is accepted and comes back with a lowercase scheme. A bare host gets https. An https address whose path ends in ".APK" still yields null.